In VerbActivity, the screen-building code and makeVerbLine declare a local variable named Maker of type Maker. The instance shadows the class name, so every call like Maker.makeTextView reads as a static call on the class when it is really an instance call. That misleads readers and breaks the usual Java naming convention. The local should use a lower-case name that is clearly an instance, with every use updated to match. The screens must look and behave exactly as before. This is a readability cleanup with no change in behaviour.

Right now two places in VerbActivity create a helper with "Maker Maker = new Maker(this);". One is the main screen setup that builds mLayout, the spinner section and the scroll view. The other is makeVerbLine. Everything after that goes through this local: makeVerticalLayout, makeHorizLine, makeVerticalScroll, makeTextView and makeImageView. Because the variable and the type share a name, each "Maker.makeX(...)" call looks like a static method call on the class. In fact Java resolves the simple name to the local variable, since a variable in scope takes precedence over a type with the same name, so these are instance calls on the object built with this activity's context.

Nothing is broken at runtime. The trouble is for the reader. Someone skimming the code could believe the Maker methods are static and try to call them that way somewhere else, without a Maker built from a Context. The shadowing also makes it awkward to call a genuinely static member of the class inside these methods, because the name now points at the variable. Standard Java style uses lowerCamelCase for locals, and other locals in the file already start with a lower-case letter, with names like mLayout, sLayout, eg_tv and ar_tv.

The fix is a plain rename of the local to maker in both methods, with every reference updated. Another option would be to make Maker's methods static and drop the instance, but that depends on whether they need the Context passed to the constructor. I have not checked that, and it would also touch other files. A field shared across the activity is a second option, but it would change the object lifetimes for no real gain. A rename keeps the scope to this file and changes no behaviour.

The one thing to watch is completeness. In the main setup method the local is used several times: for the vertical layout, the horizontal rules, the scroll view, the mood title TextView, the help ImageView and the mood description TextView. I need to catch every one of them. If I miss a use, it still refers to the class. With no local left under that name, the compiler would read "Maker.makeTextView" as a static call. It would then either fail to compile or, if a static method of that name happened to exist, quietly call something else. So I should search the file for any remaining "Maker." uses inside these methods. The "Maker Maker" pattern may also appear in other activities, but that needs a separate look and is outside this task.

Nothing else has to change. No callers use the local variable, and the Maker class and Layout stay untouched. The surrounding calls are unaffected, including the Render.arabicAsEU and arabicAsAR calls, the Colour and Font lookups, and iv.setId(mood_id).

No new test is needed. What counts is that the project compiles and that the verb screen renders the same as before. That means the spinner, the horizontal rules, the mood headings with their help buttons, and the Latin-script and Arabic-script lines for each verb form should all appear unchanged. If there is an instrumentation or screenshot test for VerbActivity, it should pass without any changes.